Toast calls in the comment handler pass the raw integer 1 as the duration, so a comment is needed just to explain that it means a long toast. Readers should see the intended duration by name, matching how other screens are being cleaned up.

In CommentHandler, after a successful comment the activity finishes and a toast with comment_success_tip is shown through the application context. The failure branch shows the server's "Msg" string the same way. Both pass 1 as the duration. That works, because 1 is Toast.LENGTH_LONG's value, but the literal hides intent, and a nearby comment has to spell that out. The fix is to use Toast.LENGTH_LONG directly. Behaviour stays identical, and the application context stays as it is, so the toast still outlives the finished activity.

The same literal pattern appears elsewhere. The download handler, the auth listener, the forgot-password handler, the image picker and the login dialog use 0 and 1 for toast durations, and the login dialog also uses raw visibility codes. Those get named constants too, mapping each value exactly (0 to LENGTH_SHORT, 1 to LENGTH_LONG, 0 to VISIBLE, 8 to GONE) so nothing changes at runtime. No test is really needed beyond a compile check. A lint rule against magic numbers would keep these from coming back.